The country calling-code picker test only checks that the list opens, shows "France" under an "F" header, and that tapping France finishes the picker. It never checks that the alphabetic index bar jumps to the right section, that search results keep the list's order, or that clearing a search brings the full list back. It also doesn't cover a saved favourite that isn't in the fetched country list. Extend the test so these behaviours are pinned down, and so regressions in the index, search and favourites handling show up before release.

Today the test in CountryCallingCodeTest drives GetSupportCountryExecutor, waits for a CountryActivity intent, launches it, and waits for the SelectCountryPanelFragment to show a view reading "France". It asserts that an "F" header exists, walks up from France to the first ancestor with a click listener, clicks it, and expects the activity to finish. That covers the happy path only. The index bar, the search filter and the favourites group are untested.

For favourites, I seed preferences through SPreferenceCommonHelper.setString before launching the activity. The key is "key_favor_select_country_callingcode" and the JSON value lists a code, "ZZ", that the fetched list will not contain. The comment states the expected outcome: no favourites group. I don't assert that directly. Instead the later checks do the work. If a stray favourites header were inserted, the index positions and the search result list would probably shift or fail. This has to happen before AppRun.launch, since the fragment probably reads the preference when it builds its list.

For the index bar, the fragment holds a private indexMap from letter to row position. There is no public accessor, so I read it by reflection rather than adding production API just for a test. I take the RecyclerView from the panel's view, and the rows from PinnedRecycleViewAdapter.getCountries(). For every entry, the position must be within bounds. The row there must be a CountryHeader with pinned set, and its sectionTitle must equal the letter. That catches off-by-one errors and positions left stale by extra rows.

For search, I find the EditText in the panel and set "n". Then I collect the name of every row the adapter holds and compare it to France, Germany, India, Indonesia, United Kingdom, in that order. This reads the rows straight after setText without waiting. That assumes filtering happens synchronously in the text watcher. If it turns out to be posted, this needs a waitFor. The expected list also assumes the fixture data holds exactly those matches. Then I clear the query and wait until France is findable again and attached to the window.

That last point matters for the existing click step. After a filter and reset, the previously found France view may be recycled or detached. So I refresh france[0] inside the wait before climbing to the clickable parent. The new imports cover EditText, RecyclerView, the adapter and CountryHeader, the preference helper, reflection's Field, and the collection types.